The perf.inject providers are built on the project's own InstanceProvider, ValueProvider and NullChecks helpers, so they cannot be handed to code that expects the standard javax.inject.Provider. Move them onto the standard provider interface and the JDK null check, with unchanged behaviour, so the performance module's values work with ordinary injection code.

PerfConfigProvider wraps a PerfModule. Its static providePerfConfig calls instance.performanceConfig() and runs the result through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". provide() returns that typed, and get() returns it as Object. The class implements inject.InstanceProvider, and nothing is cached, so every call goes back to the module. The sibling providers share this shape. AppStateProvider and RemoteConfigProvider also return deferred.ValueProvider instances. Because of this, nothing outside the package can treat these classes as ordinary providers.

I'll implement javax.inject.Provider and swap in java.util.Objects.requireNonNull with the same message, so the null behaviour does not change. I'm doing this instead of adapting the custom interfaces, since adapters would keep two provider types alive. The ValueProvider return types become Provider<AppState> and Provider<j_2>, and the Javadoc that names NullChecks or ValueProvider needs updating. PerfModule's accessors probably have to return Provider as well. A test should build a PerfModule and check that each provider's get() returns the same instance as the module's value on repeated calls.